The salary advance request screen is meant to show a loading placeholder over the request amount and to display the maximum amount, the advance limit, and the minimum and maximum amounts from the eligibility data. The activity already writes to those labels through its binding, but the abstract binding class for this layout has no references to those views, so that code cannot reach them and the screen cannot build. The binding needs to give typed access to the loading placeholder and the four amount labels, each wired to its own view.

Today the abstract binding for the salary advance request layout holds typed references for the existing views, ending with tvHowMuchAreLookingFor, and takes them all through one long constructor that only stores them. The activity already sets binding.textViewAdvanceLimit, binding.textViewShowAmount and binding.textViewHideAmount from the eligible input's max and min, but the binding has no such fields. The layout has the ids shimmerViewRequestAmount, textViewMaxAmount, textViewAdvanceLimit, textViewShowAmount and textViewHideAmount, so the gap is only in the binding classes.

I will add five public final fields: a ShimmerFrameLayout for the placeholder and four TextViews. They go at the end of the constructor's parameters and are assigned in the same order. The constructor's comment warns that the order must match what the subclass passes. Most parameters are TextViews, so a swap would still compile but wire labels to the wrong views. Putting the new ones after tvHowMuchAreLookingFor keeps every existing position as it is. The implementation class then appends its casts in the same order.

That subclass has to change with this one. Its bindings array grows from 23 to 28 slots. The five ids get slots 23 to 27 in sViewsWithIds. The mapBindings count becomes 28, and bindings[23] through bindings[27] are passed with matching casts, the shimmer first. The super call's local observable count of 1 does not change, because none of the new views are observed. Only layoutInternetConnection is, at localFieldId 0. The new import for ShimmerFrameLayout is needed here because the field type appears in this class.

A test should inflate the layout through the binding. It should assert that shimmerViewRequestAmount is a ShimmerFrameLayout and that the four labels are non-null and distinct. It should also check that each one's id matches its field name, for example that textViewAdvanceLimit.getId() equals R.id.textViewAdvanceLimit. That is what catches a silent swap between TextView arguments.